Across the upload screen's view model and the callbacks that feed it, every live-data update goes through a single-letter method `j`, and a few places use `k`. Nothing at the call site says whether a value is set synchronously on the main thread or posted from a background thread. That makes the state flow hard to review and easy to misuse. The calls should use the standard, self-describing live-data names, so readers can see which kind of update each one is. Behaviour must stay exactly the same, including the existing `setValues` helper for memberships.

Today `PhotoUploadViewModel` pushes every state change through `j`. That covers the loading, success and error results in `loadPhoto`, the upload start pair, the memberships list, the upload tracker in `notifyUploadsChanged`, and the batch and single update results. The `setValues` extension on `StateLiveData<List<MembershipInfo>>` also filters out nulls and then calls `j`. The name tells a reader nothing. From other call sites, `j` is the synchronous main-thread setter and `k` is the background post: `PhotoUserBinder` uses `k` for the gallery cover state and the story live data, and `j` everywhere else.

What I want is for each call site to say what it does. Where `j` is used I'll call `setValue`, and where `k` is used I'll call `postValue`. These are the names anyone who knows LiveData expects. I could add descriptive aliases on `StateLiveData` and leave the letters in place, but that keeps two names for one operation and leaves the unclear one around to be copied. Renaming the calls outright is simpler and easier to search.

The main risk is changing threading by accident. If I replaced `j` with `postValue` "to be safe", an update that is synchronous today would become deferred. That would break the ordering some callers rely on. In `UploadViewModelLambda`, the comment says the AI error is reset to 0 before the status goes to loading, so observers never see a stale error next to the loading state. That guarantee depends on both writes being synchronous, so `j` has to become `setValue` there. The same holds for `membershipLive` and `photosLive` in `PhotoUserBinder`, which are meant to carry opposite values. Most of the view model's calls sit inside subscribers after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` is correct there. `doOnSubscribe` in the single-photo update runs on whichever thread calls `subscribe`, probably the main thread as before. Since the operation is unchanged, that behaviour stays the same either way.

The rename touches the whole project, not just this file. It has to land in `UploadCallback`, `PhotoListCallback`, `UploadViewModelLambda`, `ReleaseSyncCallback`, `PhotoUserBinder` and the other holders at the same time. I still need to check that `setValue` and `postValue` are reachable on `StateLiveData` and on the other holder types such as `aiErrorSubject`, `progressSubject` and `eventLog`. If one of those is a custom type that only exposes the letter methods, it needs a look before the call sites compile. I'll keep the `setValues` extension's name and null filtering as they are, since older upload callbacks use it by that name.

Leftovers are the edge case I worry about most. A stray `j` or `k` call on some unrelated type must not be swept up by a blind search-and-replace. I'll limit the rename to receivers that are live-data holders. Any `k` site must become `postValue`, never `setValue`, because those sites may run off the main thread, where `setValue` would throw.

A test should check that observers of `photoLiveData` see loading and then success, or loading and then error, in that order from `loadPhoto`. It should check that `setValues` with a list containing nulls publishes only the non-null memberships. It should also confirm that the AI error is 0 whenever the loading status is observed. Running these with an instant-executor rule keeps them deterministic and shows that no synchronous update quietly became a posted one.